The account page of the settings screen has a subscription guide row, but nothing in the settings tests checks what happens when it is tapped. The other account actions (sign-in, sign-out, update) and the app setting rows each have a test that opens them and checks the result. The guide row does not, so a regression could go unnoticed. For example, the row might stop opening the guide, or the guide might open with missing plans. We want a test that taps the row and confirms the guide appears listing every plan, the same full set the app builds when no plan filter applies.

AccountSettingsContentsTest drives MainActivity into the settings contents with open(ContentsType.ACCOUNT). It finds AccountStandardLayout with its find helper, which searches the view tree for a view of a given type. It then exercises the page's controls: the update button checks the plan id, the data text and the recorded server requests. AccountStandardLayout exposes getSubscriptionGuide(), but no test clicks it. The class javadoc lists what the tests cover and has no entry for the guide, so I am adding a test and one clause to that summary.

The test clicks the row and idles the main looper so any posted navigation runs. It then looks for a SubscriptionGuideLayout under the decor view. Inside that layout I find its RecyclerView and check the adapter's item count. I could hard-code a number of plans, but that would break whenever the plan list changes. Instead I compare against UtilityHelpers.buildFilteredSettings(activity, PlanFilter.ALL).size(). That is probably the same source the guide uses to build its rows, so the test pins the guide to the full, unfiltered list. This assumes UtilityHelpers and PlanFilter are already imported or in the same package, which I still need to check. I also assert the count is greater than zero. Without that, an empty list on both sides would pass, and the test would prove nothing.

This needs imports for androidx's RecyclerView and for SubscriptionGuideLayout. No production code changes. One risk is timing: the guide may be attached through a fragment transaction or animation that a single idleMainLooper does not finish. If find then returns nothing, the test fails on a null guide rather than on the count. Another risk is that the RecyclerView may not have an adapter until layout runs. getAdapter() should still be set when the guide is built, but I want to confirm that in the guide's setup code.